On the friends grid screen, two things go wrong. With no network, the pull-to-refresh spinner never stops and the page counter stays advanced. A filter that returns nothing on the first page never clears the old list or shows "无筛选结果". The list should end in a correct state in both cases.

In the no-network branch, the code only calls MUtils.showDialogSetNet. mGridView never gets onRefreshComplete, so the spinner keeps going. If this was a load-more, pageNum has probably already been bumped, so the next attempt skips a page. I'll finish the refresh there. When it isn't a fresh load and pageNum is above 1, I'll decrement it, never below 1. In the handler, new_result keeps its value from an earlier response. A failed or malformed response can therefore reuse stale data, so I'll reset it to null before parsing.

The empty-filter check tests pageNum == 0. Pages are probably numbered from 1, because the rollback guard assumes that, so the condition never fires. It should be pageNum == 1, which clears result and shows the toast. Tests should cover: the offline load-more leaves pageNum unchanged and stops the spinner, an empty first page clears the grid, and an error response doesn't reuse old data.